The mail-write utility delegate's methods are being renamed to describe what they do, and this body-views fragment still calls them by their old names for the enabled-state check and for link handling. It should call the new names with unchanged behaviour, so it keeps compiling.

Right now isEnabledState reads isBodyEmpty from the host listener into a local named hasBody, which is an unclear name for that value. It passes that with the default subject and account email to MailWriteUtilDelegate.checkEnabledState. The link-click path parses linkUrl into a Uri, hands it to handleUri with the activity, and returns true if the delegate handled it. The delegate is taking new names, checkEnabledState becoming needsConfirmation and handleUri becoming handleDeepLink, so these two call sites have to follow.

I'm keeping the arguments, their order and the surrounding logic exactly as they are. Only the method names change, and I'm not fixing the local variable's name in this pass. Other callers of the delegate are being updated to its new names too. I still need to confirm that the delegate's signatures for these two methods are unchanged. A test should check that isEnabledState returns the same result as before for empty and non-empty bodies, and that a handled deep link still returns true.